The reward video code in BudVideo has some clutter. The ad orientation is passed as a bare `1` with only a comment saying it means portrait. It also has one-use local variables in `isLoaded` and in the delayed reload. I'd like it cleaned up so the intent is readable from the code itself, without changing behaviour. This matches the tidying going on across the other ad and config helpers.

Right now `load` builds its AdSlot with `setOrientation(1)`, so the reader has to trust the trailing comment that 1 means portrait. The SDK has named constants for this. Passing `TTAdConstant.VERTICAL` says the same thing in the code, so I'll import that class and use it. Probably the constant's value is 1, so the request shouldn't change, but I want to confirm that against the SDK version in use before relying on it. `isLoaded` stores the map lookup in a local only to null-check it on the next line, so I'll return the comparison directly.

`_reload` creates a Handler and a Runnable in separate locals and then calls `postDelayed` with 40000. I'll inline both into a single `new Handler().postDelayed(...)` call, keeping the same 40000 ms delay and the same `load(codeId)` body. I'll keep the comment about 40 s near the call. The Handler still binds to the calling thread's Looper, so the existing note about needing a Looper thread still holds. The no-argument Handler constructor is deprecated on newer Android, but switching to an explicit Looper would change behaviour, so I'll leave it. This is a pure refactor, so the checks are simple. A load should still request vertical orientation. `isLoaded` should be true only when an ad is cached for that codeId. A reload should call `load` once after 40 s.